The receiver that updates the now-playing title still asks the player service for its state through an accessor name that is out of step with the rest of the app. It should read the state the same way the other callers do, with the title logic unchanged.

When the receiver gets a non-empty now-playing text, it checks that `audioService` is non-null, that the player is in `PlayerState.Stopped`, and that `statusText` is set and differs from the `R.string.no_track` string. If all of that holds, it blanks the text before calling `setTrackTitle`. An empty text becomes the no-track string instead. The state check calls `getState()`. The playlist manager receiver and `PlayerServiceConnection2` are moving to `getPlayerState()`, so the service's accessor is probably being renamed. This call has to follow, or it either stops compiling or depends on a leftover alias. I would rather switch to the one name than keep two names for the same thing.

Only the accessor name changes. The null check on `audioService` still runs first, and the comparison against `Stopped` and the `statusText` conditions stay exactly as they are. I still need to search for any other `getState()` callers on the service. A test should pin down that a stopped player with a status text other than no-track clears the title. It should also check that an empty text still shows the no-track string.